The loyalty payment option currently works from a member's raw points figure and not the points they actually have left. It should use the remaining points for both the displayed balance and the available-balance calculation, so customers see and can spend only what they really have.

In LoyaltyPaymentOptionViewModel, the default member balance comes from getDefaultMemberBalance on the logged-in member's balanceList. It feeds balance.points into loyaltySettings.getFormattedPoints when building the detail line. The points helper also returns defaultMemberBalance?.points, falling back to 0.0 when there is no member or no default balance. Other view models in the same feature (the payment options list, the package concession detail) are moving to pointsRemaining, so this screen would otherwise disagree with them about how many points a member has.

I'll switch both reads to pointsRemaining. I'll keep the 0.0 fallback and leave the detail line unset when there is no member or no default balance. The formatted-points call's result is not used, which is unclear, but I'll leave that alone. Tests should pin down that a balance whose pointsRemaining differs from its points drives the available value. They should also check that a missing member gives 0.0.